In CourseTypeFragment, the local list of pages handed to the view pager adapter is named fragmentListList. The name doubles "List" and says nothing about its role. The KDoc on titles also refers to it by that name. The list should get a name that says it holds the pager's pages, so anyone keeping titles in sync can find what to match. Behaviour should not change.

CourseTypeFragment builds a list of BooksFragment, VideosFragment and QnAFragment, passes it to CoursesViewPagerAdapter together with childFragmentManager and lifecycle, and then uses TabLayoutMediator to label each tab from titles[index]. The KDoc on titles warns that entry i labels page i, so the array must stay the same length and order as the page list. That warning names fragmentListList, which is clumsy and says nothing about what the list is for. I'm renaming it to pageFragments, which reads as "the fragments that make up the pages."

This is purely a rename, so the order and contents of the list and the adapter arguments stay exactly as they are. Two places need to change: the local declaration with its use as the adapter argument, and the identifier inside the titles comment, so the doc keeps pointing at something real. The variable is local, so nothing outside this method can refer to it. There is no runtime behaviour to test. A successful compile is enough.